The VastParsingException constructor uses generic parameter names such as paramVastException, paramString1 and paramString2. That makes it hard to tell which string is the placement id and which is the request id. The parameters should get descriptive names, matching the other AdException subclasses, with no change in behavior.

Right now the VastParsingException constructor takes a VastException, two strings, a Tags$GetNativeTagResponse and a HashSet. It forwards them all to the AdException super constructor with the message "error parsing vast". The detail code comes from paramVastException.getErrorCode(). The names say nothing about meaning, so callers and readers have to check the super signature to learn the argument order. The sibling exceptions NoFillException and NoConnectivityException are being given the names cause, placementId, requestId, response and errors for the same super slots. I'll use exactly those names here so the whole family reads the same way.

This is a rename only. The argument order, the message text, and the use of cause.getErrorCode() as the detail code stay as they are, and getErrorReason stays untouched. Because the signature's types and order don't change, no call sites need edits. A test only needs to confirm that the placement id, request id and detail code still reach AdException unchanged.